Several parcelable types are supposed to be created by the shared type-switched creator, but their type ids have no matching case. Ids 1–5, 9, 11, 14 and 20–22 fall through to the generic default, which reads a tagged string-plus-Bundle layout and builds the wrong kind of object. Arrays for those ids come out with the wrong element type. Unparcelling these objects (wallet data, payment state, flags, config and so on) therefore fails or returns garbage. Each of those ids should produce its own type with every field restored, and an array of that type.

Today `TypedParcelCreator` switches on `switching_field` in both `newArray` and `createFromParcel`. It has explicit branches for some ids, for example 27 returning `CallbackInput` and 28 returning `CallbackOutput`. Every other id goes to `default`, which reads a tagged layout where field 1 is a string and field 2 a Bundle. The comment on `newArray`'s default says it covers ids above 28 and negative ids. In practice ids such as 1, 9 or 20 also land there. So a `MaskedWallet`, a payment state or a flags object is decoded as the generic type, and anything that casts the result breaks.

The fix is to give each of those ids its own branch in both methods, so `newArray` and `createFromParcel` agree. I am keeping them in this one switch rather than giving each type its own creator. The class is explicitly meant to serve many parcelable types from one place, and splitting it would duplicate the dispatch. The ids fall into two wire formats, and I have to match each one exactly. Ids 1 through 5 use the SafeParcel tagged format: validate the object header, loop while `dataPosition` is below the end, switch on the low 16 bits of each header int, skip unknown ids, then `ensureAtEnd`. Ids 9, 11, 14 and 20–22 are plain sequential parcels with no tags, so read order is everything.

The tagged cases have defaults that differ from type to type, and I want those written down. For id 1, field 3 has no case and is skipped like any unknown id. For id 2 the six list fields start as empty `ArrayList`s, so a missing list gives an empty list, while missing strings, the address and the summary stay null. Its constructor takes fields 2 through 23 in ascending id order, whatever order they arrived in. Fields 20 and 22 are both `ParcelableDiscount` lists but stay separate arguments. For `MaskedWallet` everything starts null, and the two `UserAddress` fields 10 and 11 are kept apart. Id 4's int field 1 becomes the first constructor argument.

The sequential cases have their own pitfalls. Nullable nested objects are preceded by an int flag: zero means null and nothing further is read for that object. Values read through `readParcelable` carry no such flag and use the loader of the class being built. `LinkAccountInfo` and `ChallengeArgs` are read inline with no flag, so they must always be present. The optional Integer in id 20 is a presence int followed by the value only when the presence int is nonzero. The string sets are read with a count and then filled through `PaymentFlowUtils.readStringIntoSet` until the returned index equals the count. I still need to confirm that the helper returns the next index. A negative count throws from the `LinkedHashSet` or `ArrayList` constructor before any element is read. Duplicate strings collapse, so a set can be smaller than its count while keeping insertion order. Enum fields go through `valueOf`, so an unknown name throws.

Beyond this file, I need the imports for all the new types. Each of these types' `CREATOR` probably has to be this creator with the matching `switching_field`, and the writers must emit fields in the same order. That still needs a look across the other files. `newArray` must return arrays of the exact types, because `createTypedArray` casts the result, for example to `PlaybackUpdate[]` and `PaymentHost[]`.

Tests should round-trip every new id and check that `newArray` returns the right component type. They should pin down these cases:
- a tagged parcel with an unknown or skipped field id still decodes;
- id 2 with its lists absent yields empty lists, not nulls;
- a zero presence flag consumes exactly one int;
- the flag-then-42 Integer case yields 42;
- duplicate strings in a set collapse while insertion order is kept;
- a negative count throws;
- for id 22, the two plain booleans are read in their exact positions between the flagged objects.